The paging code in YCoinDetailActivity wraps every LogUtils.log message in an explicit (Object) cast and extra parentheses. This is noise that makes the log lines hard to read. The cleanup should remove the casts so the calls read naturally, without changing what gets logged or when the next page is requested. It matches similar cast cleanups elsewhere in the app.

The focus handler checks whether the focused item sits six places from the end of the adapter. If there is no next page, it logs and returns. Otherwise it computes pageNum by rounding the item count up in tens, increments it, logs the values, and calls couponViewModule.loadWalletDetails when isLoading() is false. Each of the three log calls casts a concatenated String to Object and wraps it in parentheses. That cast adds nothing, because a String already converts to Object. I'm dropping the cast and passing the concatenation straight through. The same pass over other activities removes redundant casts on findViewById, so this fits a wider cleanup.

One edge case needs checking. If LogUtils.log has overloads, such as one taking a String and one taking an Object, removing the cast could select a different overload. Before relying on the change, I need to check LogUtils' signatures to confirm the same method and output result. The message text, the pageNum arithmetic and the loading guard stay as they are. A test can assert that the logged strings and the page-request calls are the same before and after.